The grid description class in hms.grid is named CoverageQuery. It has nothing to do with queries: it only holds a grid's origin, cell size and dimensions. Readers, writers, grids and model code are misled by the name. Rename it to GridGeometry everywhere it is used, so the type says what it describes.

CoverageQuery is the value built by GriddedSourceBase.build(). It carries originX, originY, cellWidth and the rest. Every raster reader and writer, the block grids, FloatGrid, ByteGrid, Coverage, the adjusters, the masks and the model elements pass it around as "the grid the values lie on". Even the Javadoc and the field names call it grid, so the type name is the odd one out. I could add a GridGeometry subclass or alias and deprecate the old type. Java has no type aliases, though, and a subclass would leave two names for one concept. A straight rename is cleaner.

Method names such as getCoverage(), toIndices, getIndices and the builder's query(...) can stay as they are. That keeps this a type-only rename and leaves behaviour untouched. Every import and signature has to follow, including interface methods like RasterReader.grid(), GeometryIndexCacheBuilder.Factory.create and the SpatialElement overrides. Tests such as GdalRasterWriterTest only need the type swapped. The GeoTIFF round trip should still read back origin 500000/4200000 and cell width 30.